The photo screen has several user-visible faults. When the camera returns a picture that cannot be decoded, the error handling touches the toast and views from the camera callback instead of the main thread. Choosing a gallery picture, or receiving one shared from another app, crashes or shows nothing when the provider gives no file path. Location refresh events never reach the screen, so the place is not looked up again. A rate typed with a decimal comma, or a lone separator, crashes the price calculation. Each of these should simply work.

There are four separate faults in this fragment, and I want to fix each at its cause rather than catching exceptions broadly. The first is in the camera's picture callback. When BitmapUtils.decodeScaledBitmap returns null, the code shows a Toast, calls showCameraControls and openCameraPreview, and resets photoTaken and captureInProgress right there in the callback. That callback probably does not run on the main thread, and toasts and views belong to that thread. I will move that whole recovery into a small Runnable, next to the existing ones in the class, and post it with h().runOnUiThread. I am resetting the two flags inside the runnable as well, so the state and the UI change together.

The second fault is the gallery and share path. The code queries the content resolver for MediaStore.Images.Media.DATA, then calls moveToFirst without checking the result, uses getColumnIndex without checking for -1, and never checks that the cursor is non-null. A provider with no path column or one that answers no query at all breaks that. I will guard each step: a null cursor, a missing column, an empty result or a null value all leave largeFilePath empty, and the cursor is still closed when present. Then if decodeFile yields no bitmap, I fall back to opening selectedImage through openInputStream and decoding the stream with the same options. I am choosing this fallback over dropping the file path entirely, because the file route already works for ordinary gallery entries and I do not want to change their behaviour. Using try-with-resources closes the stream, and a null stream just decodes to null. myBitmap can no longer be final since it may be reassigned, so I need to check that nothing captures it in an inner class.

The third fault is the refresh event. The fragment registers refreshReceiver with the action "events.RefreshModelEvent.EVENT_REFRESH", but RefreshReceiver.onReceive compares the action to plain "EVENT_REFRESH", so the check never passes and syncLocation never runs. Rather than fix one literal to match the other, I will give RefreshEvent a public EVENT_REFRESH constant holding the full action string and use it in both places, so the registration and the comparison cannot drift apart again. Senders of the event should use the same constant; that still needs a look across the project.

The fourth is recalculatePrice. It calls Double.valueOf on the raw text, so "12,5" throws, as does a lone separator while the user is still typing. I will replace the comma with a point before parsing and treat a string that is only "." as zero. The existing length check already skips empty input.

Outside this file, BitmapUtils.saveScreenshot should only return the file once the write succeeds, so a failed save can be reported, and SkinSetsFragment needs its adapter set again after rebuilding items. Those are separate edits.

For tests, I want one that picks a gallery picture whose cursor has no data column and then receives a shared picture whose provider answers no query, both backed only by registered input streams, and checks the photo controls appear. The price test should type "12,5" and "," into the rate field and assert the computed results. A location test should send an intent with the refresh action and expect the address of the stored coordinates to be looked up and saved.